The show method in CommandShow is hard to read because several local variables have vague or misleading names: kg for the king's player, ettc for the number of members left over, p for a member's prefix, lang2 for the final message, and alliesId, trucesId and enemiesId for what are really running counts. Anyone maintaining this method has to work out what each one means. I want the locals renamed so their purpose is plain, with no change to what the command prints, how the member cap and relation caps behave, or when each message is sent.

The show method builds the kingdom overview. It looks up the king as an OfflinePlayer and picks the online or offline prefix. It lists members up to a cap of 30 on newer server versions and 10 otherwise, then shows an "etc" entry with the leftover count. It groups relations into truces, allies and enemies, each capped at 30 with a single "..." after that. Finally it sends the main message, then one message per relation kind that has at least one entry. All of that is correct. The trouble is the names.

kg is an abbreviation for the king's player that nobody would guess. ettc is set to kps.size() minus count and passed as the "remaining" placeholder, so remaining is both clearer and matches that placeholder key. p is the prefix lang chosen per member. lang2 only exists because lang was already taken, and it holds the final show message, admin or normal. The worst ones are alliesId, trucesId and enemiesId. They are not identifiers. They start at zero, are compared against maxEntries, go up by one for every relation of their kind even past the cap, and are checked against zero at the end to decide whether to send that relation's message. They are counts, and calling them Id invites someone to treat them as keys.

So I am renaming them: kingPlayer, remaining, prefix, message, and alliesCount, trucesCount and enemiesCount. I considered going further and pulling the three near-identical switch branches into a helper, or replacing the count-- trick in the member loop with an index. Both would touch behaviour-sensitive logic. The off-by-one of checking before decrementing, and the equality check that emits "..." exactly once, are exactly what the existing comments carefully describe. That belongs in a separate change. A rename keeps this one mechanical and easy to review.

The edge cases stay as they are. remaining can be zero or negative, but it is only read once the cap is exceeded, where it is positive. A member count exactly equal to the cap still shows everyone and no "etc". A relation count exactly at maxEntries produces no "...". Only the 31st entry adds it, and later ones only increment. A count that stays at zero still suppresses its message. Relation values other than the three cases still fall through the switch untouched. The comments already describe these counters in terms of counting, so they read more naturally with the new names and need no edits.

Every use of these locals is inside show. I need to rename all references consistently: the three counter checks before the trailing messages, the raw("remaining", ...) call, and both uses of the king player. Nothing outside the method refers to them. lang keeps its name because it still holds the king's prefix, and renaming it too would only add noise.

Since behaviour must not change, a test should pin the observable output. Cover a kingdom with more members than the cap, to check the "etc" text and its remaining value. Cover one with exactly the cap, with no "etc". Cover 31 or more allies, where "..." appears once and the allies message is still sent. Cover a kingdom with no truces, where the truces message is not sent. The admin flag should choose the admin message, and the other path the normal one.